The test back end keeps one set of state for everyone. The healthy food service has a single enrolled flag, discount, current game and card number, no matter which member asks. The mall, activities and statements services are the same. Tests therefore cannot show that a signed-in member sees her own data and not another member's. The fake back end should keep this state per member, and the screen tests should say so directly. The healthy food test should show that the card opened is H1234567's own and that it differs from another member's card (H7654321).

Right now the healthy food test takes the service from Backend.service(HealthyFoodService.class) and works on its fields directly. It clears service.enrolled, checks the shown percentage against service.discount(), checks service.currentGame().finished() after the sixth tile, and compares the barcode text with service.cardNumber. All of that is global. If the fragment fetched some other member's enrolment, or no member at all, the test would still pass, because only one enrolment exists.

The cause is in the fake back end, not the app. Its services were written as singletons with no member key, so the app's habit of sending the member's identity is never tested. The neighbouring tests have the same gap. The dashboard test builds Go365Activity from a bare intent and stores the last seen status under an empty user key. The mall test reads mall.balance() and mall.orders with no member.

One option is to leave the service global and only assert on what the screen shows. That still would not catch data leaking between members. The better route is to key each service's state by member ID. For the healthy food service, that means an enrolment(memberId) lookup that returns a per-member object holding enrolled, discount(), currentGame() and cardNumber. The test then takes enrolment("H1234567"), because that is the member signIn() logs in, probably jwalker as in the mall test. It runs the same steps against that object. The back end has to tell which member a request is for, probably from the session SessionService keeps. That needs checking in the service code, which I change alongside.

The new check is at the card step. The barcode text must equal H1234567's cardNumber and must not equal enrolment("H7654321").cardNumber. For that to mean anything, the two members' card numbers have to differ. If enrolment() creates entries on demand, the second member's card number has to be generated so that it is distinct, not copied from a shared default. Otherwise assertNotEquals fails, or passes for the wrong reason. I also need to look at the order of calls. enrolment("H1234567") is called before signIn(), so the lookup must not depend on a current member being set. The discount formatting stays as it is: Locale.US for the index and the default locale for the game result.

Other tests move to the same model. The dashboard test claims activities with a member ID and adds one claim for H7654321 that must not be counted. The recent activity count stays at 4. It signs in before building the main screen and pauses the choreographer only after signIn(), so sign-in is not held up waiting for frames. It stores "Bronze" under H1234567 and reads the mall balance by member. The mall test checks that H7654321 has no orders and a balance of 0 after checkout. The statement test puts a 70-step workout from yesterday under H7654321, signs in, and asserts that the daily workout screen shows 100 Steps but not 70 Steps. Every existing call to the old unkeyed accessors, such as balance(), orders and the HealthyFoodService fields, needs updating across the test sources.

In the healthy food test, the things to pin down are these. Enrolling flips only this member's flag. The index shows this member's discount. The game that finishes is this member's current game. The card shown is hers and differs from another member's.